The app's root composable wires the sign-in screen through opaque invokers built from magic numbers, such as action 1 on the view model with the activity, action 4 on the view model, and action 2 on the activity with the container. It also reaches directly into the auth model's raw state flows. The root should call clearly named sign-in, submit, sign-out and link actions instead, so readers can follow it and the screen's behaviour stays the same.

Today AppContent collects vm.status and vm.uiState, signs out by calling vm.reset() when the study model's signedOut flag turns true, and hands showAuthScreen lambdas that build ClickAction(1, vm, activity) and ClickAction(2, activity, container), plus ActionInvoker(4, vm) itself. Nothing at the call site says which is Google sign-in, which submits the password form, or which opens the link. I don't want to rewrite what those invokers do. That would be riskier and is not the point. So I give QueryViewModel named members that only delegate: authState and form return the existing status and uiState flows, signInWithGoogle(activity) runs ClickAction(1, this, activity), submitPassword runs ActionInvoker(4, this), and signOut calls reset(). The link action needs the activity and the container, not the view model, so it goes on MainActivity as openPrivacyPolicy(container). QueryViewModel then needs the ActionInvoker and MainActivity imports. The root drops its ClickAction and ActionInvoker imports and uses the new names, including vm::submitPassword as a method reference.

A test should pin down that authState and form emit exactly what status and uiState emit. It should check that each named call triggers the same behaviour as its old numbered invoker. It should also confirm that a true signedOut flag still resets the auth model through signOut.